On a small phone screen, the European city picker in the transport booking flow does not show enough whole city rows to tap. A row can be cut off at the bottom of the list. At least the first three cities should fit fully on a narrow, short screen, and tapping the third should open the next step with that city.

In the EuropCityActivity city list (europ_city_search_list), a ListView only creates child views for rows it lays out in its visible area. That makes the child count and each child's bottom edge a direct measure of what a user on a given screen can see. The list probably loses height to the surrounding layout or to tall rows, so on a short screen the third row falls partly below the list's bottom. The layout fix itself still needs a look, but whatever change I make has to hold at a small size and not only on the default test screen.

I want a Robolectric test that fixes the screen at w320dp-h470dp through a qualifier config. I am turning on native graphics mode so that measuring and layout behave closer to a real device. The test asserts three things. The list has at least three children. The third child's bottom is at or inside the list's height. Performing an item click at position 2 starts EuropCityNextActivity with the name extra "罗马". The click check matters because fitting on screen is not enough: the whole row must also stay wired to the right city.